When a user's portfolio comes back empty or the portfolio request fails, the portfolio/favorites screen still sends a price request with an empty symbol list. Whatever status that price call produces then replaces the "no data" or failure status that was already set, so the user can see the wrong state. The price request should go out only when there is a page of portfolio holdings to price. In every other case the status from the portfolio step should be the one observers finally see, and no needless request should be sent.

Right now the flatMap in PortfolioFavorViewModel looks at the portfolio response and collects symbol ISINs when there is content. If the response is successful but has no content, it posts NO_DATA to portfolioResponseStatusLive. Otherwise it posts a failure status and clears portfolioArrayList. After that, on every path, it sets the ISIN list on the request and returns repoRepository.getPriceListWithFirstQueue(request). onSuccess then casts the result to the price response and, if it is non-null, does the index-based pairing. A size mismatch there, or whatever the price call returns, posts a new status. Observers get whichever value was posted last, so an empty portfolio can end up shown as UN_SUCCESSFUL or something else instead of NO_DATA. A price request with an empty ISIN list also goes out for nothing.

My fix is to return the price call only from the branch that actually collected ISINs, setting them on the request right there. Every other branch hands the portfolio response on unchanged with Single.just. One alternative is to return Single.error from the non-content branches, but onError probably posts its own status and would overwrite the one just posted. Another is to filter the stream so it never emits, but a Single has no empty result, so that would mean switching to a Maybe and changing the observer type. Passing the response through keeps the Single<Object> chain and the existing SingleObserver as they are.

Since onSuccess now receives either a price list or the portfolio response, it needs a way to tell them apart. Both are Retrofit Response objects, and generics are erased, so the unchecked cast does not fail at runtime and cannot be used as a check. I use the request's ISIN list instead: onSuccess does the pairing only when the response is non-null and request.getSymbolsISIN() is non-null. That depends on request being fresh for each load, or at least having a null ISIN list until the content branch sets it. If request is a field reused across refreshes, ISINs left over from an earlier load would pass the guard, and I still need to check how it is created. An instanceof check on the body would be more direct, but the list element type is erased too.

There is one more edge case. The old code let a null portfolio response fall through to the price call. With the new code, Single.just(null) would throw and go to onError. RxJava 2 does not emit nulls in the first place, so that branch probably cannot be reached.

Tests should pin down four cases. An empty successful page leaves NO_DATA as the final status and never calls getPriceListWithFirstQueue. A failed portfolio response leaves its failure status and an empty list, again with no price call. A page with content calls the price endpoint with exactly the collected ISINs. The existing size-mismatch path still produces UN_SUCCESSFUL.